When a session reuses a cached runtime routine through INSTANCE(session), the routine comes back with whatever variable state its previous call left behind, because init runs only on a freshly built instance. Every call to INSTANCE should give a properly initialised routine, whether it is new or cached.

Today INSTANCE looks the routine up with session.getRuntimeCache("SL_STATUS_FIELDS_cl"). It builds a new SL_STATUS_FIELDS_cl and calls init(session) only when the lookup returns null. A cached instance goes back to the caller untouched. init both creates a new instance's variables and resets a cached one's, so skipping it on reuse lets values from the previous invocation carry over into the next call. The comments claiming this is intended describe the bug, not a design. The fix is to keep the null check for construction only and call init on the result every time, then rewrite the comment so it describes this.

The same pattern exists in many other routines. Each INSTANCE method needs the same treatment and the same comment wording. One of them already returns a separately initialised new instance, so there I only add init on the cached path. A test should call INSTANCE twice in one session, changing a variable between the calls. It should assert that the second call returns the same object with its variables reset.